The OTP input listener for the verification dialog is written against unclearly named types, `Gp.d_2` and `Yq.y_2`, instead of the libraries it actually uses. That makes it hard to read and hard to tie to the OTP text view it listens to. It should implement the OTP text view's listener interface directly and use the standard Kotlin runtime null-check helpers, with no change in behaviour.

Right now `OtpInputListener` implements `Gp.d_2`. In `onInteractionListener` it reads `dialog.binding` and, if that is null, calls `Yq.y_2.throwUninitializedPropertyAccessException("binding")` before using it. In `onOTPComplete` it checks `otp` with `Yq.y_2.checkNotNullParameter(otp, "otp")`, runs `_access$isOtpValid`, and then does the same binding check. The callback names `onInteractionListener` and `onOTPComplete(String)` match the OTP text view library's `OTPListener`, and the calls match `kotlin.jvm.internal.Intrinsics`.

So I will point the class at `in.aabhasjindal.otptextview.OTPListener` and at `Intrinsics`. I will keep the same argument strings so the failure messages do not change. The existing `@Override` annotations will make the compiler confirm the method signatures line up with the real interface.

I am using fully qualified names rather than adding imports. The sibling listeners being updated alongside this one mostly do the same, although one uses an import. Qualified names keep the file's import block untouched and avoid any clash. The control flow, including the button-state comment and the order of the validity check and the binding read, stays exactly as it is.

This only pays off if the same sweep reaches every other file that still refers to `Gp.d_2` or `Yq.y_2`. I still need to search the project for leftovers. There is no real behaviour to pin down beyond compiling against the real libraries. A small test could confirm two things:
- a null binding still throws with the "binding" property name;
- `onOTPComplete` still rejects a null `otp`.